An independent adjuster instance can render a claim as HTML only once. Every later HTML request on the same instance fails or comes out wrong, because the cached stylesheet has already been used up. Each request should get the full stylesheet, while the lookup still happens only once and a missing stylesheet still reports the same error.

Today getStyleSheet opens the resource with getResourceAsStream the first time it is called, wraps that InputStream in a StreamSource and caches it in styleSource. A stream can be read only once. The first transform uses it up, and every later call gets back the same drained source. So the second HTML render probably fails to parse the stylesheet or gets nothing. The stream is also never closed.

I want to keep the single lookup and the existing FileNotFoundException behaviour, so I'll resolve the resource with getResource and build the StreamSource from the URL's string form. The source then carries only a system ID, and the parser reads from the URL each time the source is used. I could instead drop the cache and reopen a stream on every call, but that repeats the lookup and still leaves the streams to be closed somewhere. A side benefit of the URL form is that relative xsl:include or xsl:import references probably now resolve against the stylesheet's own location.

Some things stay as they are. Name resolution is still relative to the concrete subclass's package. A null URL still throws the same error message. The InputStream import is no longer needed.

A test should run two HTML requests on one instance and check that both produce full output. It should also check that a missing HTML_STYLESHEET still throws FileNotFoundException.